The join test base can only sign in as the fixed demo account, and it cannot bring an off-screen item into view before interacting with it. Tests need to sign in as other users and reach content further down a page, the way a user's swipe would.

Right now `login()` in JoinTestBase hardcodes "demo"/"demo123" when calling `LoginRepository().login`, then awaits `UserSession.getInstance().isLoggedIn()`. Any test that needs a different account would have to copy that sequence. I'll add an overload that takes a username and password and does the work, and have the no-argument version delegate to it so existing callers keep the same behaviour.

For scrolling, tests can find a view by text, but an item below the fold may not be drawn or clickable. Rather than guessing at the scroll container type, I'll wait until `findText` returns the view, then call `requestRectangleOnScreen` with a rect covering the whole view and immediate=true, so whichever ancestor scrolls handles it. After that I idle the main looper so the scroll settles before the test continues. A test should check that a view starting off-screen is visible and can be tapped afterwards.